The register-confirm request no longer builds against the updated networking library and the current AppConfigService, because the client result type and the service method it calls were renamed. It needs to compile again and confirm registrations with the token exactly as it does today.

Today `RegisterConfirmAsyncRequest` calls `AppConfigService.getInstance().postQuery(_token, AuthenticationResponse.class)`. It holds the outcome as a `RestClient.Result` from net.dorredex.lib, then branches on `statusCode == 200` and a non-null `body`. The library's client is now `ApiClient`, and its result is `ApiClient.Response`. The service method this request relies on is probably now `checkUsername`. So both the import and the call site are stale.

I could add a compatibility alias or wrapper that keeps the old names alive. The other request classes, such as the registration, match list and blocked users requests, are being moved straight to the new type, though. Keeping one file on a shim would just leave two ways of doing the same thing.

Because `ApiClient.Response` still exposes `statusCode` and `body`, the checks that follow should not need to change. One thing still needs a look: does `checkUsername` really hit the same endpoint with the token that `postQuery` did? Its name doesn't obviously match a registration confirm. A test should pin down three cases:
- a 200 with a body yields the `AuthenticationResponse`
- a 200 without a body takes the existing failure path
- a non-200 status is handled as before